The Alipay account screen matches the add/edit-account reply by the bare number 268435526. Nobody can tell what that number means or find every sender and receiver of it. The same holds across the user logic, other screens and tests. Message ids should be referred to by readable names that track their single definition.

Right now DistributorAccountAlipay's handleStateMessage switches on msg.what and treats 268435526 as the add-or-edit-account result. It casts msg.obj to AccountResult, and only code 1 closes the screen. The value is a literal. If the id the logic layer sends ever shifts, this case quietly stops matching, and the screen just stays open with no error. The bank screen and the distribution tests carry the same literal, so all of them have to move together.

I'll use LogicMessageType.UserMessage.REQUEST_ADDOREDITACCOUNT_SUCCESS. UserLogic and the other screens are being switched to that class too, so every side points at one definition. A switch case needs a compile-time constant, so the field must be a static final int. I have to check that it equals 268435526, so nothing changes at run time. The body of the case stays as it is. A test should pin down that an add/edit reply with code 1 still finishes the activity and that any other code leaves it open.